The member injectors name their providers after the wrong fields. In the remote services fragment injector, the provider that fills `presenter` is called `serviceProvider`. The other injectors have the same problem, with names like `eventBusProvider` for subscriptions and `managerProvider` for the app state presenter. When you read or debug injection, you have to check by hand which provider feeds which field. Each provider should be named after the field it populates. Behaviour must not change.

Right now `RemoteServicesFragment_MembersInjector` keeps a `Provider<RemoteServiceState>` under the name `serviceProvider`. It asserts that it is non-null and stores it. Later it calls `get()` on it to set `instance.presenter`. The subscriptions provider is already named to match its field. So the only mismatch here is the presenter one. That name shows up in the field, the constructor parameter, the assertion, the `create` factory and the injection line.

I'm renaming it to `presenterProvider` everywhere it appears. That follows the convention the sibling injectors are moving to: the provider name is the field name plus "Provider". One option is to rename it after the type, something like a remote-service-state provider. I'm not doing that, because `ChargingTimersActivity` already has a `presenterProvider` feeding a presenter field. Naming by field keeps every injector consistent and makes the assignment in `injectMembers` obvious. The constructor and `create` keep the same parameter order and types, so callers that pass arguments by position are unaffected. The comment about separate `get()` calls for subscriptions and fragment subscriptions stays accurate as it is.

Edge cases are minimal. Java parameter names are not part of the call signature, so no caller should break. Still, the rest of the file and any component that refers to the field by name probably need a look so that no leftover `serviceProvider` reference stays behind. A test should check two things. First, that `presenter` receives the value from the first provider and `subscriptions` from the second. Second, that a null instance still throws `NullPointerException`.